The widget edit sheet, opened by a long press on an empty home page, offers only other apps' widgets. The launcher's own actions, such as jumping to a page, cannot be placed on the home screen from it. The sheet should list these actions first, ahead of the per-app widget groups, so users can add them as home items.

Today buildItems in DrawerSheetController returns only what WidgetLoader.collectAppEntries produces: one group per app that has widgets, with spans fitted to the cell size, and shortcut activities left out. The launcher's own actions never appear. WidgetLoader.buildDefaultCategory already builds a group of these actions, so I can reuse it. I will put that single group at the front of the list with ListUtils.plus and leave the app entries unchanged after it. I will not merge the actions into the app collection, because collectAppEntries is a generic app scan. I will update the doc comment to say the actions come first.

The pick handler in WidgetBindCallback still casts every non-zero mode to IntentSenderRequest. It must now handle a TypeTarget as well and route it through LauncherActionTask into ItemAddCallback, which creates the home item. JUMP_TO_PAGE additionally asks for a page. Tests should open the sheet with a long press, confirm the actions group comes before the app groups, and check that picking an action adds a home item.